Some comments in the uniform distribution class are still in Romanian: the "public methods" marker, the note on the inner implementation class, and the note on the catch block that yields NaN. Readers who don't know Romanian can't follow them. They should be in English, matching the rest of the code.

The UniformProbabilityDistribution class has three leftover Romanian comments. One marks the start of the public methods such as setInterval. One introduces the private static UniformProbabilityDistributionImplementation inner class. The third, inside a catch block, says that no exception is thrown and the result becomes Double.NaN. The same kinds of comments are being translated in the standard normal and Student distribution classes, so I'll use the same English wording here, for example "Public methods:" and "Inner class with the actual implementation of the service."

I'm only rewording comments, not adding anything to them. The catch comment has to keep its meaning: the exception is swallowed and result is set to NaN. No code changes, so behavior and serialization stay the same, and nothing new needs testing. A clean compile plus the existing tests is enough. The other distribution classes probably still contain Romanian comments and need a look separately.